The estimate list adapters no longer build against the shared paging base adapter and swipe-close helper. The base adapter now needs the view holder type as a second type argument, and the helper's open callback has a different name. EstimateBroProductsPagingAdapter is also internal, which keeps code outside its module from using it. It should compile again and be usable from other modules, with swipe and delete behaving as they do today.

Today EstimateBroProductsPagingAdapter is internal and extends BasePagingDataAdapter<EstimateItem> with a single type argument. It passes swipeLayoutCloseHelper.onLayoutOpened to its holder as the open callback. On delete it calls closeAll and then onEstimateBroProductDeleteClick. The sibling adapters, EstimateServicesPagingAdapter and TordeTecAdapter, are being moved to the two-parameter base, and the helper's callback is now onSwipeLayoutStartOpen. So this adapter has to follow, or it breaks the build. I pass ViewHolder as the second type argument, the same as the services adapter does, and switch to onSwipeLayoutStartOpen. I drop internal because other modules probably need to build this adapter. That still needs checking against its callers.

The sibling adapters also change their onCreateViewHolder parameter from RecyclerView to ViewGroup. I still need to check this adapter's own onCreateViewHolder signature against the new base. Delete handling should keep calling closeAll before the click callback. A test should check that closeAll runs on delete, and that opening one row's swipe layout still triggers the helper.